Every Robolectric test class has to wipe leftover characters itself, because the database outlives a test. A class that forgets this sees records from earlier tests. Every test should start with an empty database automatically, without each class repeating the cleanup.

Right now FsaTest and ProfileTest each carry the same @Before method, noCharacters. It fetches every CharacterRecord with DatabaseModel.queryAll and calls delete2 on each one. The comment on that method gives the cause: the database holders are static, so their state survives from one test to the next. The per-class fix has gaps. It only clears characters, not other kinds of record. It deletes rows through the model instead of starting fresh. It also has to be copied into every new test class, and forgetting it leads to order-dependent failures.

I want the reset done once, for every test, so I am removing the copies and the now-unused org.junit.Before import. A shared base class would still rely on each test remembering to extend it. Resetting the static database holders from a single place that every test passes through is probably more robust, but I still need to check where that hook fits best. The other test classes likely hold the same noCharacters copy and need the same cleanup. A test should pin this down: one test creates a character, and another asserts that none exist, whatever order they run in.